The chat item views, including LocalImgRightItemView, look up their layouts and view ids through the AppResources wrapper classes (LayoutIds, IdRes2 and the like) rather than the generated R class. The wanted outcome is for these views to reference R.layout and R.id directly, so resource references follow the standard Android convention and stay consistent across the chat UI.

LocalImgRightItemView returns AppResources.LayoutIds.chat_right_local_img_view from getLayoutId and uses AppResources.IdRes2 constants in initViews to find the progress bar, error image, GifView and info frame. The sibling chat item views (LocalImgLeftItemView, NetImgLeftItemView, the distance and dice views) go through the same AppResources indirection for layouts, ids, colors, styles and strings. I am moving all of them onto com.tencent.gamehelper.R together, so the class references the generated constants by their normal names.

For this class that means swapping the import and mapping each reference one to one: the layout becomes R.layout.chat_right_local_img_view, and loading, error, chat_gif_right and info_frame become R.id entries with the same names. The names stay the same, so the only risk is that some R.id or R.layout entry is missing or that AppResources mapped a name to a different resource. The compiler catches a missing entry. Checking that the right-side local image message still inflates and that its views resolve to non-null confirms the lookups.